The helper that registers a receiver as not exported only accepts one specific receiver class. Any other broadcast receiver in the app cannot use it and so cannot be registered privately on newer Android versions. It should accept any broadcast receiver.

Right now `registerPrivateReceiver` takes an `InternalReceiver`, and `CompatUtils` imports `receiver.InternalReceiver` only for that signature. The body just passes the receiver to `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That platform call takes any `BroadcastReceiver`, so the narrow type adds nothing. It only ties this compat class to one receiver package and locks out other receivers, such as ones written inline.

I'll widen the parameter to `BroadcastReceiver`, drop the import, and fix the javadoc. That is better than adding an overload or making new receivers extend `InternalReceiver`. `InternalReceiver` must already be a `BroadcastReceiver` for the current call to compile, so existing callers keep working unchanged. I need to make sure `android.content.BroadcastReceiver` is imported here, because the file probably relies on it elsewhere. Callers still have to guard the API level, as the class comment says. A test should register a plain anonymous `BroadcastReceiver` through this method at API 33 and check that it receives an in-app broadcast.